The line-check search dialog needs test coverage showing that a national ID (NIN) with a letter inside its date portion, such as an "O" typed in place of a zero, is refused. The user should see the invalid-ID message and the dialog should stay open. Without a test, a regression could let malformed IDs reach the lookup.

The test class already opens the self-care screen and drives the MSISDN list search dialog. The NIN and HOLDER constants are 20-digit strings, and HOLDER is "19900202000020000021". I want to pin down that a value with the same length and shape but with the letter O at the fourth position, inside the year, is rejected. A pure length check would accept it, so this probably exercises the digit or date validation rather than the length rule.

I only add a test, because the file changes in no other way. The test clicks R.id.list_of_msisdn, takes the latest ShadowDialog, and types "199O0202000020000021" into et_search_nin. It then presses search_msisdn and asserts two things. The check_nida_error text must equal R.string.invalid_nida, and the dialog must still be showing. Checking that the dialog stays open guards against the search going ahead even while the error is set.